Intent extras, fragment arguments and stored preference flags are keyed by string literals typed out separately in each screen, such as the learn summary, learn, practice, language and settings screens. One typo between a sender and a receiver silently loses the topic id or name, with no compile error. Every screen should use one shared, consistent set of key names.

In LearnSummaryActivity, getData reads the topic id with the literal "extra_topic_id", defaulting to 0, and the name with "extra_topic_name". It then builds one Bundle for every tab fragment, using "extra_bundle_topic_id" for the id and, oddly, "extra_topic_name" again for the name. LearnActivity and PracticeActivity write the same intent keys as separate literals, so nothing ties a sender to its receiver. I am moving these keys into the shared Constant class and pointing every sender and receiver at it. Other literals move there too: the id list for practice, the rate-app flag, the selected locale code and the selected language result. This is better than fixing each literal by hand, because a rename or typo now fails to compile instead of returning null or 0.

The intent keys must keep their current string values, because any caller I don't migrate still passes the old literals. The bundle name key gets its own constant, EXTRA_BUNDLE_TOPIC_NAME. If its value differs from "extra_topic_name", the tab fragments (such as TopicWordSkipFragment) must read it through the same constant, and I still need to check them. The default topic id of 0 when the extra is missing stays as it is. A test should start the summary from LearnActivity and from PracticeActivity and confirm that each fragment receives the same topic id and name that was sent.